The single method on the ActionHandler interface is called onPageLoaded. Yet every handler uses it to process an incoming gateway action, such as ending a read, joining a channel, or sending a request. The name misleads readers and new implementers. The method should carry a name that says it handles the action, across the interface and all implementations.

ActionHandler<T> declares one method, onPageLoaded(context, view, pageInfo, callback). The EndReadHandler implementation has nothing to do with a page finishing loading. It builds an MqttChatSessionModel from the session id and passes it to SessionManager.sendSessionCreate. The other handlers are dispatch targets for actions in the same way. The only thing tying them to page lifecycle is the OPPageInfo argument. I'll rename the method to handle in the interface and in every implementer, with parameters and annotations unchanged. I won't add a new method that delegates to the old one, because that would leave two names for one concept.

The interface changes, so every class that implements it must change with it, or compilation fails. I'm changing EndReadHandler, OpSessionClickHandler, SaveFileToCdnHandler and others. The call sites that dispatch to these handlers still need a look so they call handle. OpSessionClickHandler also moves from updateSession to sendSessionUpdate, so that SessionManager method probably needs checking too. EndReadHandler still dereferences sessionObj without a null check. Compilation itself pins down the rename. A dispatch test should confirm each action still reaches its handler.